The MenuSliderInfoBubble constructor reads its XML attributes from the TypedArray by hard-coded numeric positions such as 0, 1, 31 and 35. Those numbers only work while the order of attributes in the declare-styleable for MenuSliderInfoBubble matches what the code assumes. If anyone adds, removes or reorders an attribute, the wrong values get applied silently to the bubble: wrong drawables, sizes, colours or visibility, with no compile error. I want each attribute looked up in a way that stays correct whatever order the attributes are declared in, and that is readable at the call site. Runtime behaviour and defaults must not change.

Today the constructor calls context.obtainStyledAttributes(attrs, R.styleable.MenuSliderInfoBubble) and then reads every value with a literal index. Examples are ta.getResourceId(0, -1) for the background, ta.getValue(3, tempVal) for the bottom indicator alpha, ta.getBoolean(32, false) for the icon scale flag, and ta.getInt(34, 1) and ta.getInt(35, 1) for the two label typefaces. The indices run up to 35 and are used out of order. The alpha sits at 3 between the bottom and top images, and the icon overlay and scale flag sit at 31 and 32 while the icon visibility is at 33. That ordering is plausibly alphabetical or declaration order from the attrs file, but nothing in this class guarantees it.

That is the root problem. A TypedArray position is defined by the styleable array the build generates, not by anything this class controls. The literals are an implicit copy of that order. Any edit to the attribute declarations shifts them, and the failure is silent: a dimension read where a colour lives, or a visibility int read from a boolean slot. Nobody can check the mapping by reading the constructor either. A variable name like bubbleBackgroundAttribute is the only clue.

The build already generates a named index constant for every attribute, in the form R.styleable.MenuSliderInfoBubble_<attr>. I will replace each literal with its constant: bubble_background, bubble_indicator_bottom_scr, bubble_indicator_bottom_alpha, and so on through bubble_second_label_telekom_typeface. I considered keeping the literals and adding comments, or defining local static final ints. Both just move the hard-coded copy somewhere else and keep the same drift risk. The generated constants are the only option that follows the attrs file automatically.

I need to confirm each name against the declare-styleable, because the mapping I am encoding is whatever the current literals mean. I am assuming the literal order matches the generated order today, which is probably why the bubble works at all. Some names are odd and must be used exactly as declared, for example the "_scr" suffix on the image attributes and the camel-cased bubble_icon_scaleXY and bubble_icon_paddingBottom. If a name differs, compilation fails, and that is exactly the kind of early error I want.

Everything else stays as it is: the default values, the > -1 and < 1 checks, the WRAP_CONTENT fallback for the indicator size, the fact that padding is read before the icon height because setBubbleIconHeight adds current paddings, and the one-way centering switch. No other file needs to change as long as the attribute names exist. If an index was ever wrong before, this change fixes that read, which is a behaviour change worth noticing rather than hiding.

For tests, I would inflate the view from an XML layout that sets distinctive values for a spread of attributes. Good candidates are a non-default alpha, a label colour, the icon visibility, the second label typeface and a text-area padding. The test should assert that each value lands on the matching child view. Ideally it also runs with the attrs reordered, to prove the lookup no longer depends on position. A second case with no attributes set should pin the defaults: BLACK label colours, GONE label and icon visibility, and the size and width defaults derived from scale.